The Arabic prefix-stripping routine leaves a stray leading character on some words. It cuts one character too few for several prefixes, including the kashida-led four-character forms and the three-character form \u0647\u0645\u0627. The result is a corrupted base form. Each matched prefix should be stripped in full.

The method tests `sl` against a chain of `startsWith` checks. For each match it returns `sl.substring(n)`, where `n` should be the length of the matched prefix. Most branches agree, but three do not. For "\u0640\u0643\u0645\u0627" and "\u0640\u0647\u0645\u0627" the code calls `substring(3)` on a four-character prefix. For "\u0647\u0645\u0627" it calls `substring(2)` on a three-character prefix. Each of these leaves the prefix's last character, \u0627, at the front of the base. The comment above them even describes the count as smaller than the prefix length, which is the bug itself.

I'm correcting each count to match its prefix length and rewriting the comment to say the count equals the length. Using `prefix.length()` would be more robust, but the literals are consistent with the rest of the chain, so I'm keeping literals. I still need to check the other branches for the same mismatch. Ordering is unchanged: \u0640\u0643\u0645\u0627 is tested before \u0640\u0643\u0645, and \u0643\u0645\u0627 before \u0643\u0645. A test should feed a word starting with each of the three prefixes and confirm that the base contains nothing from the prefix.